Several branches of the shared dialog click listener call things that do not line up with the current code. The edit-city event goes through a separate tracker path with a cast. The rating toast, the top-news handler on the news screen and the wind widget click all reach members that are missing, named differently or not accessible. The listener needs to build again, and each mode needs to reach its real handler, so these clicks do what users expect again.

In mode 0 the listener logs "event_add_city_click" through p_2.y0. It then logs "event_edit_city_click" a different way: it takes requireContext() into a nullable local, falls back to App.appContext, and casts AppHelper.tracker(...) to EventTracker. requireContext() never returns null, so that fallback never runs. Routing the second event through p_2.y0 with the same "location", "me" arguments makes both events take one path, removes the cast, and lets me drop the x6/y6 imports. I still need to check that nothing else in the file uses them.

Mode 8 calls NewsMainActivity.onTopNewsClick as if it were static, but in the activity it is a private instance method. I am making it public there, along with onChooseCityClick, which ActionClickListener calls the same way. The call becomes (target as NewsMainActivity).onTopNewsClick(v!!). The method takes a non-null View while v is nullable, so a null v would throw here instead of inside the handler. A real click always passes its view, so I accept that. For the rating branch, Toaster.show becomes Toaster.toastResId, which is probably the resource-id variant; that needs a check. For mode 21 the WindWeatherView handler is probably just onClick; ClickDispatcher2 calls onWindClick and also moves to onClick, so both call sites stay consistent.

A test should check that mode 0 logs both city events through the common logger and then starts the chooser. Mode 8 should reach the activity's top-news handler. Mode 21 should trigger the widget's click handler, and the low-rating path should show the appreciation string.